Some parameter names in the Salesforce Chatter social network class are unclear and do not match what they hold. onActivityResult calls its result intent `i`, and requestPostPhoto calls its File argument `bitmap` and its text `title`. Readers of the login flow and the photo-posting stub get the wrong idea of what these values are. Please give them names that describe their contents: the intent carries the returned data, and the photo method takes a photo file and a message. Behaviour must not change.

onActivityResult ignores request codes meant for other networks. If the result is not RESULT_OK, or the intent or its data URI is missing, it reports an error with "Cancelled by User" to the REQUEST_LOGIN callback's onError. Otherwise it puts the intent's data URI into a Bundle under AccessTokenTask.PARAM_CODE and runs AccessTokenTask under REQUEST_LOGIN2. The intent is called `i`, which says nothing about what it carries. requestPostPhoto takes a File named `bitmap`, which it is not, and a `title` that is really the post's text. The method only registers the listener and fails the request, so neither parameter is used.

I'm renaming `i` to `data`, which is Android's usual name for the result intent in onActivityResult. Then `data.getData()` reads as the returned data URI. In requestPostPhoto I'm naming the parameters `photo` and `message`. A Java parameter name is not part of an override's signature, so these renames can't break the overrides or any caller. Whether the base SocialNetwork declaration uses the same names still needs a check, because matching names there would help readers. I'm not changing any types or logic.

Every use has to move to the new name. For `i` that means the null check, the getData() check and the putParcelable call. The photo parameters have no uses in the method body. The null-then-getData order in the condition stays the same, so a null intent still short-circuits before getData is called. No new test is needed. The existing behaviour is unchanged: a non-OK or empty result triggers the onError callback, a valid URI is forwarded to AccessTokenTask, and requestPostPhoto always fails its request.